The enum verifiers shared by the protobuf message classes are referenced by numbered names such as INSTANCE_21 or INSTANCE_9. These say nothing about which enum each one checks. That makes it easy to wire the wrong verifier to a field and hard to review the schemas. Each verifier should be referenced under a name that says what it checks.

In GdiLiveTrack$TrackerId, the message-info object array for the lite runtime passes GdiRealtimeSettings$Icon$IconVerifier.INSTANCE_21 right after "deviceType_". That verifier is the enum check for the device type field. The same INSTANCE_21 appears in GdiLiveTrack$Session for its deviceType_ field, and other messages use INSTANCE_3, INSTANCE_9, INSTANCE_23 and so on. Only the number tells them apart, and nothing in the name says which enum each one guards. I am renaming the constants on the verifier class to descriptive names and updating every reference. Here that means DEVICE_TYPE_VERIFIER. The alternative is a comment at each use site, but comments drift and leave the numbered names in place.

The schema strings and field order stay untouched. Only the referenced constant changes, so parsing behaviour should be identical. Every user across the message classes has to switch in the same step, or compilation breaks. That includes shared ones like APP_TYPE_VERIFIER, which is used by two InstalledApps messages. A round-trip test with a known and an unknown device type in TrackerId should pin down that validation still behaves the same.